The live barrage adapter cannot build its view holders. The voice, text, system, notice and rich message holders belong to the barrage fragment, so the adapter's unqualified construction does not resolve and the barrage list cannot be built. Each message type needs its proper holder again.

In the adapter's holder creation, a `when` on `type` picks a holder. Type 1 gives a voice holder, 2 a text holder, 6 a system holder, 9 a notice holder, and anything else a rich holder. Each holder wraps a view inflated from `fragment.context`. The holders are probably declared as inner classes of `LiveBarrageFragment`. An inner class needs an outer instance, so calling `VoiceMessageHolder(...)` by its bare name inside the adapter does not resolve. The adapter already keeps the fragment as the `fragment` property and uses it for the context. So the natural fix is to construct each holder through that instance, as in `fragment.VoiceMessageHolder(...)`. Moving the holders out of the fragment would also work, but they probably rely on fragment state, so I keep them where they are.

The type-to-holder mapping and the layouts stay exactly as they are. That includes the raw numeric layout id used for type 2, whose meaning is unclear. I leave it alone. The fragment's own danmaku setup is being touched alongside this, with the reset flags now called by descriptive names. I still need to check that the whole fragment builds. A test should inflate the adapter for types 1, 2, 6, 9 and one other value, and assert that each returns the matching holder class.